The short and long timeout constants in TimeoutDefaults are built through a duration conversion helper that the project should not depend on. They should come from Kotlin's standard duration API, so the class builds against the supported library and keeps the same 4- and 8-second values.

Today SHORT_TIMEOUT and LONG_TIMEOUT call DurationConversions.toDuration with 4 and 8 and DurationUnit.SECONDS. DurationUnit already comes from kotlin.time, but the conversion itself goes through DurationConversions, whose origin is unclear. The standard library exposes the same operation as a top-level toDuration on Int, which Java reaches through DurationKt. So I switch both calls to DurationKt.toDuration, add the import, and leave the arguments unchanged. That keeps the encoded long values identical, which matters because callers read these as raw longs.

DEFAULT_TIMEOUT still goes through Duration2.COMPANION.getDefault(). I leave it alone for now, though that name deserves a look too. I also need to check whether other classes still use DurationConversions, and remove it if nothing does. A test should pin that SHORT_TIMEOUT and LONG_TIMEOUT equal 4 and 8 seconds built through kotlin.time, and that SHORT_TIMEOUT is below LONG_TIMEOUT.